The string form of DefaultIntegrationMessage is hard to read. Every parameter line shows the literal word "key" instead of the parameter's actual name. The count of body elements is glued onto the end of the last parameter value. Debug output and logs should show real parameter names and keep the body count on a separate line.

The string-building code loops over parameters.keySet(). For each entry it appends a newline, the constant text "key: ", and the value, so the loop variable key is never printed. After that, if bodyElements is non-null, it appends bodyElements.size() plus " IAgentElements in body" with no separator. The existing comment even records the result: one parameter "x" and two body elements give "Parameters:\nkey: x2 IAgentElements in body". Both problems are simple string mistakes.

I'll concatenate key itself before ": ". I'll also put "\n" in front of the body-count line, which matches how each parameter line already starts with a newline, and update the comment to fit. If bodyElements exists but no parameter lines are written, the count now starts on a new line after whatever came before. That looks fine, but I should check how that header is built. The HashMap order stays unfixed.

A test should use a single parameter to avoid ordering problems. It should assert that the parameter's name appears and that the count sits on its own line.